The news tests under "more" only cover the happy path, where a column has titles and paging goes forward and back. Nothing checks what a user sees when a column has no articles, or when they pull for another page after the last one. We want tests for both. Opening an empty column should show no titles and the "no data" toast. Pulling past the final page of a column should show the "no more data" toast and keep the list as it is. The news menu should also be checked to list its expected columns. Without these tests, regressions in these states go unnoticed.

Today `openNewsColumn` does everything in one go. It logs in through `openMore(R.id.pop_newsButton)`, asserts that `NewsFragment` is visible, taps the list item at the column's offset from "黄金资讯", then waits for `SubActivity`/`NewsGroupFragment` and for `newsProgress` to be gone. That works when a test opens exactly one column from a fresh start. A test that goes back to the news list and opens a second column can't reuse it, because it would try to open the more menu and log in again.

So I pull the entry step out of `openNewsColumn`. Each test calls `openMore` itself, and the tapping goes into a small `tapColumn` helper that computes the index the same way as before. `openNewsColumn` then becomes tap plus the waits. I could have added a flag to skip login, but separating the concerns is clearer and lets the existing test assert directly that the menu lists 黄金资讯, 白银资讯, 市场评论 and 铂金资讯 before opening one. Computing the index relative to "黄金资讯" still assumes the text list's order matches the adapter's order. That holds for a group heading like 市场评论 too, since I tap that first and then open 每日点评 from whatever list appears.

The new test opens 铂金资讯 and expects zero titles and the `no_data` string as the latest toast. It then presses `newsGroupBackBtn` and waits for `NewsFragment` again. Next it goes into 市场评论 → 每日点评, checks the first title's prefix, and pulls up once. It expects 40 titles, so this column's data must hold exactly two pages. A second pull must produce the `no_more_data` toast, and the count must stay 40. To read resource strings I add a `string(id)` helper via `host.current().getString`. It needs `Arrays` for the menu assertion.

Other files probably have to change too. The fake news backend used by `JobTest` likely needs an empty 铂金资讯 column and a 每日点评 column with exactly two pages. The app must toast `no_data` on an empty first page and `no_more_data` on a page past the end, and those string resources must exist. I still need to check that the toast is raised even when the progress view hides, so that `openNewsColumn`'s wait doesn't race the assertion. The tests should pin down the toast texts, the unchanged count after the extra pull, and the back navigation to the news list.